The avatar download on the QR-code screen opens an HTTP connection and an input stream and never releases either one. Each time the screen loads the avatar, a socket and a stream are left open. The connection and stream should always be released once the image is decoded or the request fails, so that no connections leak.

Right now the background thread builds a URL from avater and opens an HttpURLConnection. It sets GET and a 5000 ms connect timeout. When getResponseCode() is 200 it decodes the bitmap straight from getInputStream() and posts it to handler as message 3. There is no close() on the stream and no disconnect() on the connection, and that holds on the success path, on a non-200 response, and when an exception drops into the outer catch. Connections and buffers stay held until GC, so opening the screen repeatedly probably piles up leaked sockets.

I'll wrap the whole request in try/finally and call connection.disconnect() in the finally block. I'll also put a narrower try/finally around decodeStream so the stream is closed even if decoding throws. Try-with-resources would be neater for the stream, but HttpURLConnection is not Closeable. It also depends on the minimum API level, which I still need to check, so explicit finally blocks are the safe choice here. The message contents, the 200 check and the outer catch all stay the same. A test should pin down that disconnect runs on 200, on non-200 and on exception paths, and that the bitmap still reaches the handler.